The first-launch prefs are opened with a bare mode of 0 in both FirstPage and its test. The app code needs a comment to explain that 0 means MODE_PRIVATE. The mode should be named directly so readers see at once that "MyPrefsFile" is private to the app, with no change in behaviour.

FirstPage calls getSharedPreferences("MyPrefsFile", 0) and keeps a comment explaining that mode 0 is MODE_PRIVATE. The test opens the same file with the same literal 0 in two places: in the first-launch test that asserts "my_first_time" is false afterwards, and in motivationalReopensFirstLaunchAndLeavesTheFlag, which sets the flag back to true. Nothing is wrong at runtime, but the literal is unexplained in the test and needs a comment in the app. Swapping in the constant makes the code say what it means and lets that half of the comment go. The note about keeping the file and key names in sync stays.

Inside the activity I can use the inherited MODE_PRIVATE. The test calls through app, so it needs Context.MODE_PRIVATE, and I should check that Context is imported there. The value is identical, so the existing assertions on the toast, the started activity and the flag should pass unchanged. No new test is needed.